CardsServiceFactory and its sibling Dagger factories use unclear annotation and precondition names (e_2, r_2, Preconditions.f). Nobody reading them can tell what they mean. They should use Dagger's own readable names, consistently across all factories, so the code is clear and matches the Dagger runtime it builds against.

Today CardsServiceFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata. provideInstance wraps module.provideCardTokenizationApi(dependency) in Preconditions.f. What e_2, r_2 and f mean is unclear, so a reader cannot tell that the first marks a generated class, the second carries qualifier metadata, and the third null-checks a provides result. They probably also fail to line up with the Dagger runtime the project expects. I could keep the short names and explain them in comments, but that leaves the code depending on names nobody recognises. I would rather switch to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. I also tidy the stray blank line in the import block.

Behaviour should not change. The ScopeMetadata string stays as it is, and provideInstance still calls the module once per invocation. A null from the module still has to be rejected rather than returned. YtServiceFactory, ConfigFactory, LandaZaModelFactory, ClaimApi_Factory, FortuneServiceFactory, CreditUtils_Factory and CreditApi_Factory need the same edit. Other factories probably do too and still need a look. A test should check that the project compiles against the Dagger runtime, and that provideInstance rejects a null returned by the module.